Icons drawn by AbstractIconShape appear mostly cut off. The SVG path is centred on the drawing origin, so three quarters of it lands outside the shape's bounds. The icon should sit inside the shape, inset by the padding on every side, so it renders fully visible.

Right now the shape builds the path into a Rect of the icon size minus twice the padding on each axis. It then translates by minus half that inner width and height, which centres the path on (0,0). Canvas drawing for a Shape starts at the top-left of its bounds. That means the negative half of the path falls outside and gets clipped, and only the lower-right quadrant shows. The old comment describes this: a 60x60 inner box ends up spanning -30..30.

IconPathBuilder already produces the path in the 0..inner-size range, so the only fix I need is to offset it by the padding on both axes. A 20 padding then places the path at 20..80, centred in the shape. I'll change the class doc from "centred on the origin" to "centred in the shape". A test should check that the transformed path bounds start at the padding and end at the size minus the padding.